Several presenters' background callbacks store a data-source result in a local variable and then return it on the next line. The extra variable adds noise without meaning. This redundant pattern should be cleaned up across the presenters so the callbacks read directly, with behaviour unchanged.

In ToPayDetailPresenter, two doInBackground callbacks follow the same redundant shape. One puts ReceiverPaysDataSource's setHasFinish(entity, isToday) into an int named result and returns it. The other does the same with ContractPaysDataSource's setHasStop(pact). Since doInBackground returns Object, the int is autoboxed either way. Returning the call expression directly gives the same boxed value to onSuccess, so nothing observable changes. The same cleanup applies to the other presenters that repeat the pattern, including ones whose temporaries are a Pact, a Customer or a list, and an onSuccess that builds a string only to pass it on.

I inline rather than rename or add a shared helper, because a one-line return is the simplest form and keeps each call site readable. One edge case: if setHasFinish or setHasStop returns a type other than int, the old declaration forced an int conversion and inlining would drop it. That probably doesn't hold, but the return types need a quick check. No new test is needed. The existing flows for finishing a payment and stopping a contract should still report the same results.